The cloak layer leaves the shared matrix stack in a different state from how it found it. The emote pose it applies is never undone, so later layers are drawn from a shifted pose. When a player wears more than one active cloak, the flip and offset applied for each cloak build on the previous one, so the second and later cloaks end up in the wrong place. Each cloak should render from the same starting pose, and the stack should be back where it started when the layer returns, on every path, including the early returns.

Both render paths in this layer call applyEmotePose on the stack before the cloak cosmetic is looked up. The comment there says the emote pose goes onto the stack first. Nothing saves the stack before that call, and nothing restores it afterwards. Whatever rotation or translation the emote adds therefore stays on the stack after the layer finishes. The same happens when applyEmotePose returns false, if it has already changed the stack by then; I still need to read it to be sure. Every layer rendered after this one inherits that pose.

The per-cloak loop in the first method has a second problem. It does push once before the loop and pop once after it. Inside the loop, though, each active cloak applies a 180° rotation about Y, a 180° rotation about Z and a translate of -0.15 on Z, and none of that is undone between iterations. With two cloaks, the second one is drawn after both flips and both translates. The flips may roughly cancel, but the offsets add up. Only the first cloak ends up in the intended place.

The fix is to bracket the work in matching push/pop pairs. I push before applyEmotePose and pop at the end of that block, whether or not the emote branch ran. Any early return inside the bracket also has to pop. In the first method that means the empty-cloak-list return. In the second method it means the empty cloakOptional return in the first branch. The branches that return on a missing cloakState or on the blocking chest item do so before the new push, so they need nothing. Inside the loop, each cosmetic gets its own push before the flip-and-translate and a pop after the render call. Every cloak then starts from the same pose. Cosmetics skipped with continue never push, so they stay balanced. I keep the existing outer push/pop around the loop. I also reword the comment above the emote call so it says the empty-list return pops before returning, which keeps push and pop paired.

I could instead have applyEmotePose save and restore the stack itself. That doesn't fit, because the pose has to stay in effect while the cloak is drawn, so the restore has to happen in the caller. I could also undo the loop transforms by hand with inverse rotations and a +0.15 translate. That is fragile and leaves floating-point drift, so a push/pop pair per cloak is cleaner.

The sibling cloak layer in the other render path has the same pattern, with an emote check, an unbalanced pose and an accumulating per-cloak transform. It needs the same treatment so both paths behave alike: a push before the emote check, a pop on each shouldRenderCape early return, and a push/pop per cloak in its loop. Its single-cloak method should also stop returning early once it has pushed, so the closing pop is always reached.

A test should record the stack depth, or the top matrix, before each entry point runs and check it afterwards. It should cover the empty cosmetic list, the emote that hides the cape, applyEmotePose returning false, and a player with several active cloaks mixed with inactive ones. The depth and the top matrix should match what they were before. With two active cloaks, the matrix passed to each render call should be identical.